The restart lambda for the section content uses meaningless parameter names (obj, obj2), and its default branch uses an odd local name (composer_2). This is inconsistent with the neighbouring composable wrappers and hard to read. The task is to give these names meaning without changing behaviour.

In SectionContent2.invoke, the two Function2 arguments are a Composer and a boxed Integer of changed flags. Both arguments are named obj and obj2. Each switch branch casts the first to Composer, calls getClass on the second as a null check, and ORs bit 0 into this.changed before it calls updateChangedFlags. The default branch calls its local composer_2, probably only to avoid a clash with the case 0 local. The branches are braced blocks, so each has its own scope and there is no clash. I can call both locals composer.

I am renaming the parameters to composerArg and changedArg, which matches the other restart lambdas getting the same treatment. This is a pure rename: the casts, the `| 1`, and the TitleText(item, composer, changedBits) call keep their behaviour. I leave the existing getClass null-check idiom alone. Nothing outside this method refers to these names. A test should confirm that both kinds still forward item and the updated flags unchanged.